When a LinkedIn account that has no buyer account yet signs in, registration should ask for the buyer's company name, not a password, and submit that company name. The social login details passed to the registration screen must also arrive intact, so the new account is created and then logs in.

Today `LoginPresenter.submitRegistration` takes a password and passes it as the first argument of `MemberApi.socialRegister`, which sends it as a "password" param. The registration screen now collects a company name, so the first field should be `companyName`, and the API call should send "companyName" instead. I am renaming the parameter through the presenter and `MemberApi` rather than keeping the password name and feeding it the company value. That would send the wrong field to the server and mislead whoever reads the code next. `readSocialLoginExtra` reads "socialLogin" with `getParcelableExtra`. The sender probably puts a Serializable `SocialLogin` into the intent, so that read has to become `getSerializableExtra` with a cast, or `socialLogin` comes back null and `submitRegistration` fails.

A test should drive the LinkedIn web sign-in for an unknown account and reach the registration screen. It should check that an empty company name shows the required error, pick a country, register, and confirm the same account then logs in to the member page.